The friends screen still calls its view pager through unreadable single-letter methods, and it registers its broadcast receiver through vaguely named helpers. Readers can't tell what the calls do, and the other activities use the same unclear names. The pager setup and the receiver registration and cleanup should read clearly, consistent with the other activities, with unchanged behavior.

In GoodFriends, the pager wiring calls pager.a twice. One call takes a FriendsPageChangeListener and the other takes a FriendsPagerAdapter2. The name says nothing, and the two overloads are told apart only by argument type. The receiver for the "findAndGoodFriend" action is registered in setup through addReceiver and released in onDestroy through removeReceiver, after clearBitmaps runs. I want the pager calls to use the ordinary names, setOnPageChangeListener and setAdapter. I want the receiver helpers to become registerLocalReceiver and unregisterLocalReceiver, which say what they do. The rename is across the whole project, so every activity that calls addReceiver or removeReceiver moves together, and so does ShoppingActivity's viewPager.a call. Otherwise the build breaks. Renaming only this file is not an option unless I keep the old names as aliases on the helpers, and that leaves two vocabularies.

Order stays the same. The listener is still set before the adapter, and the comment about filling the list before the adapter is built still applies. Unregistering still happens at the end of onDestroy. The receiver arguments and the action string are the same. A test should check that the friends pager still switches pages and that friend-update broadcasts still reach the activity until it is destroyed.